LocationPickerActivity's null-argument guards rely on an `Intrinsics` class from the unclear `f.d.b` package, and the same pattern appears in many other files. The project should depend on the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. Passing null to `createIntent` or `onLocationPicked` should still fail right away with an error naming the offending parameter ("context" or "location"), so callers get the same clear failure.

Right now `createIntent(Context)` and `onLocationPicked(Location)` each test their argument for null. On null they call `Intrinsics.throwParameterIsNullException` with the parameter name and then `throw null`. That `Intrinsics` comes from `f.d.b`, an unclear package that the project should not depend on. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, and `kotlin.Metadata` is already imported in this file. So I am switching the import to the standard class and using a call it offers.

I am choosing `checkParameterIsNotNull(value, name)` and passing `null` explicitly as the value. Inside the `if (x == null)` branch that is equivalent to passing the variable itself, and it makes plain that the call is there to throw. I am keeping the `throw null` after it. The compiler cannot see that the helper never returns, and the existing control flow stays unchanged. The parameter names passed stay "context" and "location", so the failure still identifies the argument. Non-null paths are untouched: the intent is still built for `LocationPickerActivity`, and the result intent is built the same way.

The same swap has to happen wherever `f.d.b.Intrinsics` is imported, including the other activities, fragments, cache entities and JSON adapters. I still need to check the rest of the project for remaining uses of `f.d.b`. A test should call `createIntent(null)` and `onLocationPicked(null)` and assert that each throws with a message naming "context" and "location" respectively. It should also confirm that a non-null context still yields an intent targeting `LocationPickerActivity`.